The login activity imports and uses an annotation named `oOOoo8` from androidx.annotation, and no such annotation exists there. The source needs to reference the real nullability annotation so that it compiles and so that the nullable callback parameter is clearly marked as nullable.

MobileLoginActivity imports `androidx.annotation.oOOoo8` and puts `@oOOoo8` on the `MiAccountInfo` parameter of `finishLoginProcess`. That name is unclear, and androidx.annotation has nothing by it, so the import fails to resolve. The callback is fed a `MiAccountInfo` that can plausibly be null. On the -3007 path it is simply stored into `this.miAccountInfo`, so the intended meaning is `@Nullable`. I'll swap the import and the annotation for `androidx.annotation.Nullable`. This is annotation-only, so runtime behaviour should be unchanged. I'm not going to remove the annotation outright, because it documents the contract of `LoginManager`'s callback.

The same bad name shows up elsewhere: in MusicDbHelper's constructor, in MainActivity's `finishInitProcess` and `onAlert`, and on FontSettingDialog's listener field. FontSettingDialog also uses `o88o0ou30070`, which maps to `NonNull`. All of these get fixed together. A grep for any remaining references is still worthwhile. A successful compile is the real test, along with checking that every nullable callback parameter carries `Nullable`.